The alarm recurrence test drives the settings tab in a way no person could. It sets the bottom bar's selected item directly, digs fragments out of nested fragment managers by tag, calls performClick on views that may be off screen or hidden, and forces the days list to a made-up 1000×4000 size so the Friday row exists. It can therefore pass even when a real user on a phone couldn't reach the Repeat row or the day. The test should walk the same path a user would on a phone-sized screen: tap the tab, scroll to each row, touch it, and read back what is shown.

Today repeatRowOpensTheDaysAndThePickedDaysComeBackToTheAlarm builds MainWithPlayerActivity and assigns R.id.main_bottom_settings to mainBottomBar.selectedItemId. It idles the looper and casts the "SettingsFragment" to MainSettingsFragment. From there it finds each child screen by tag ("GeneralSettingsFragment", "ScheduleFeaturesFragment", "AlarmSetupFragment", "AlarmRecurrenceFragment") and calls performClick on the rows. Before it can look for Friday it has to measure and lay out the daysOfWeek list by hand at 1000 by 4000, because the default Robolectric screen and the unmeasured list would not otherwise bind that row. None of this checks that the row is on screen, shown or touchable, and the test depends on the fragment tags and on MainSettingsFragment's internal structure.

The other tests I'm moving at the same time (MainScreenPromptsTest, TroubleshootGuideTest, AlarmRingingFragmentTest) share the same weakness, and shared helpers `touch` and `scrollTo` in package app are what they use. I'll do the same here. I'll pin the device with @Config(qualifiers = "en-w360dp-h640dp") so layout and scrolling happen on a phone-sized screen, and update the doc comment to say so. I'll keep it with the same qualifier string as the sibling tests.

I could keep the fragment lookups and just replace performClick with touch. That would still tie the test to tags and would not prove the target is reachable. Instead I'll look views up through main.findViewById. For the settings list, I'll scroll the fragmentContainer until the schedule row appears. For the later screens, a small local `reach(id)` will scroll the same container until a view with that id exists and isShown. That covers addAlarm, alarmRepeat and finally alarmDays. The isShown filter matters: hidden screens left in the back stack could still hold a view with the same id, and findViewById on the activity might otherwise return a stale, invisible one. For the days list I'll scroll within daysOfWeek itself to reach the Friday row. That removes the manual measure and layout entirely and lets the real phone layout decide whether Friday needs scrolling.

The schedule row still has to wait until it is enabled, so I'll keep the waitFor on isEnabled before touching it. The seven-day wait stays too, since the adapter fills asynchronously. Friday's label comes from DayOfWeek display names in the default locale. The en qualifier keeps that predictable, and the same Locale.getDefault() lookup stays for both the full and short names.

Going back stays a call to onBackPressedDispatcher.onBackPressed. I'll then wait until the activity's alarmDays text equals the short Friday name. The final assertion goes through reach(R.id.alarmDays), so it checks that the visible editor shows the days, not merely some view holding the text. Imports change accordingly: MainSettingsFragment goes away, and app.scrollTo, app.touch and robolectric's Config come in. I should probably check whether the Looper and shadowOf imports are still used elsewhere in the file before dropping anything.

The test should pin down the user-visible round trip. Tapping the settings tab, scrolling to and touching the schedule row, the add-alarm button and the Repeat row opens the days list. Touching Friday there and going back leaves the editor's alarmDays showing the short Friday name on a 360 by 640 dp screen. If any step is unreachable by scrolling, the helpers should fail rather than click blindly.